Our pages only extend the plain androidx Fragment, so they can't use Fragmentation's navigation. There is no pushing a page onto the stack with back returning to it, no child pages, no lazy init, and no page-first back handling. BaseFragment also keeps its own hand-made onSupportVisible/onSupportInvisible logic. The app's pages and hosting activities are moving to Fragmentation, so the base page should provide those features itself. Its context field should also be the hosting AppCompatActivity rather than a bare Context. The existing layout, parts and event-bus behaviour must keep working.

Today BaseFragment extends androidx Fragment. It inflates getlayout(), passes lifecycle calls to the ILife parts, and registers with FineEventBus when the class has @EventEnable. It also works out visibility by hand. onResume calls onSupportVisible if the page is not hidden, and onPause calls onSupportInvisible under the same condition. onHiddenChanged fires one or the other only while the page is resumed. The onAttach override stores the attach Context in a field typed Context.

The app-side pages need Fragmentation. They call start() on the outermost page to open another page above it, and they are hosted by activities that extend SupportActivity. A plain Fragment has none of this, so the base class has to become SupportFragment. Once it does, my own onSupportVisible and onSupportInvisible would be overrides of SupportFragment's methods of the same names. My calls from onResume, onPause and onHiddenChanged would then fire alongside Fragmentation's own visibility dispatch. That means double callbacks and disagreement about child pages inside hidden parents. So I drop my visibility bookkeeping entirely and leave only the ILife forwarding in onResume and onPause. I'd rather rely on Fragmentation's visibility, which already knows about parent and child pages and lazy init, than patch my version to coexist with it.

For context, I'm switching the field to AppCompatActivity and filling it from getActivity() in onAttach. getActivity() is set by the time onAttach runs. The cast assumes every host is an AppCompatActivity. That probably holds for SupportActivity hosts, but any page still shown inside some other activity would fail at attach, and that needs a look. Subclasses that used context as a Context still compile, since an activity is a Context. Subclasses that override onSupportVisible or onSupportInvisible should keep working, but whether they call super, and what they expect, deserves a check. The class comment should say where visibility, back handling and child pages now come from.

A test should pin down several things. onSupportVisible fires once when a page is shown, not twice. Hiding and showing a page toggles the visibility callbacks. start() from a page pushes the new page so that back returns to the first one. context is the hosting activity. ILife parts still see onResume and onPause, and the @EventEnable register and unregister still happen.